The USB frame header size is hard-coded as the literal 16 in several places, across both the endpoint and the channel message class. These copies can drift apart from the message class's own header-length definition. Every place that depends on the header size should take it from that one definition, so that framing stays consistent.

In UsbDeviceEndpoint, sMaxContentLen is computed as sMaxSegmentLen minus 16, both in its static initialiser and in setMaxSegmentLen. The receive path also rejects any buffer shorter than 16 as not a frame. Meanwhile UsbChannelMsg already has UsbChannelMsgHeaderLength and uses it in its parse bounds check. Yet in the same class the arraycopy calls for building rawData and extracting content still use a bare 16. If the header layout ever changes, the content limit, the short-buffer check and the copy offsets would silently disagree. That would truncate or misalign payloads.

I replace each literal with UsbChannelMsg.UsbChannelMsgHeaderLength rather than adding a second constant on the endpoint. That keeps one source of truth in the class that defines the frame layout. Behaviour should not change as long as the constant equals 16, which I still need to confirm. Otherwise this becomes a behaviour change. A test should check that getMaxContentLen equals the segment length minus the header length after setMaxSegmentLen. It should also check that a buffer one byte shorter than the header goes down the invalid-frame path, and that a round-trip build and parse keeps the content intact.